The base widget provider logs through a helper with an unclear name, `i0_2.l`. Nobody can tell from that call what level it logs at or what it does. I want these messages to go through the library's ordinary debug logger, the same one the other widget providers use. The message text and all widget behaviour should stay exactly as they are.

Right now `BaseAppWidgetProvider` imports `com.blankj.utilcode.util.i0_2` and calls `.l(...)` in two places. One is in `onAppWidgetOptionsChanged`, after `WidgetTools.updateWidget`. The other is inside the `onDeleted` loop, after `WidgetRepository.removeById`. `LogUtils.d` from the same utilcode package says plainly that these are debug messages, so I'll switch to it. `BannerWidgetProvider` gets the same swap, which keeps the providers consistent. I'm not wrapping `LogUtils` in a project helper; a direct call is the simplest thing that reads clearly.

The message strings stay the same, including the id and size details. The logging order around the repository calls also stays the same. In `onDeleted`, the per-id log still runs only when `appWidgetIds` is non-null. The `MomentNotificationManager.update` call after the loop still runs every time.

I still need to search the whole project for any other `i0_2` import, so nothing is left pointing at the old helper. A unit test can't easily check log output. The real checks are that the project builds without the old import and that deleting or resizing a widget behaves as before.